The shared widget helpers and the logger have been reorganized: the helper class now has clearer method names, and the logger lives under a different package. The second-confirm dialog still calls the old helper names and imports the old logger path, so it no longer builds with the rest of the SDK. The dialog should compile against the current helpers and logger and behave exactly as before, since it guards a destructive confirmation that players rely on.

The dialog sets up its window first. It clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the input field can take the keyboard. On SDK_INT at or below Q it applies the older fullscreen window flags, and on every version it then applies the navigation flags. After that it styles the confirm and cancel buttons from their own backgrounds and sets their labels. The confirm button starts disabled until the text watcher sees an exact case-insensitive match of the confirm word. None of this logic needs to change. The problem is only the names it calls. DrawableUtils has been rewritten, and callers elsewhere now use names such as applyWindowStyle and applyChannelStyle. The Logger that other pages import now sits in com.netease.mpay.oversea.widget.log.

I am doing a straight rename at the call sites rather than adding compatibility aliases to DrawableUtils. Aliases would keep two names for each helper and blur the reorganization. applyLegacyFlags becomes applyFullscreenFlags, and applyTint becomes applyButtonBackground, which takes the same drawable-plus-view arguments. applyNavigationFlags keeps its name. I still need to check that these exact methods exist in the new DrawableUtils with matching signatures. The part of the file I have looked at does not settle that. The Q version check stays where it is, so devices above Q still skip the fullscreen flags.

A test should confirm that the dialog builds and opens. The confirm button should start disabled and become enabled only on the confirm word, whatever its case. Both buttons should keep their styled backgrounds, and the fullscreen behavior on Q and earlier should look as it did before.